Several domain files, this one among them, import reactive types such as BehaviorSubject, Completable, Observable and Scheduler from the ru.talrifen.cards package. Those types should come straight from RxJava under io.reactivex. That way each file refers to the real library types, and nothing hangs on a project-local route to them.

At present this file pulls BehaviorSubject, Completable, Observable and Scheduler from ru.talrifen.cards, the same package that holds BaseUseCase, ConfigRepository, NameContracts, RegexUtils and TextNormalizer. The reactive types belong to RxJava. Going through ru.talrifen.cards mixes library types into a project package and hides where they come from. The fix is to import them from io.reactivex, with BehaviorSubject under io.reactivex.subjects. The project-specific imports stay as they are. Only the package path changes, so the code that uses these names should not need to change.

Other files need the same switch. Where a file used an alias such as RxMaybe, I keep the name by importing io.reactivex.Maybe as RxMaybe. Files inside ru.talrifen.cards itself get explicit io.reactivex imports. Those files probably used these names without imports before, so removing the old definitions from that package could break them otherwise. I still need to check every remaining user of the old paths. A successful compile of the module is the main test. The existing tests for this use case should pass unchanged.